The purchase fragment starts its coroutines through a project-local `CoroutineBuilders.launch` helper. It takes a nullable context and a trailing integer flag, 3, that tells it which arguments to default. This applies to the barcode-availability check on pre-26 devices and to the operator fetch on the view model scope. Other screens are moving to the real kotlinx.coroutines API. This fragment should launch its coroutines the same standard way, with the same default behaviour, so the codebase stays consistent.

Right now the fragment calls `CoroutineBuilders.launch(scope, null, block, 3)` in two places. The first is in the setup path when `Build.VERSION.SDK_INT` is below 26 and no `BarcodeScanner` is created, using `LifecycleOwnerKt.getLifecycleScope(this)` with `CheckEnabledCoroutine`. The second is in the operator request path, using `ViewModelKt.getViewModelScope(viewModel2)` with `OperatorFetchCoroutine`. The `null` plus the trailing 3 reads as a defaults-style call: the helper probably fills in the context and start mode itself. That makes the call site opaque and ties it to a project-local wrapper. The sibling purchase fragments and the sign/account screens are being moved to the standard library at the same time, so this file should match them.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. Those are what Kotlin's default parameters would supply, so the dispatcher and start semantics should stay equal to the defaulted call. I'd rather not keep the wrapper under a new import, because the other files are dropping it too and a uniform call shape is easier to review. The imports for `EmptyCoroutineContext` and `CoroutineStart` have to be added, and the old `coroutines.CoroutineBuilders` import goes. I still need to check whether anything else in the project references the old helper. A test should confirm that the pre-26 path still runs the enabled check on the lifecycle scope. It should also confirm that the operator fetch still posts the prefix/category_id body through the view model scope and is cancelled with it.